The DI factory lambdas (ReportMapperFactory and its siblings) refer to the scope receiver and its context only through unclear short names such as h_2, i_2 and b(), and they reach the lookup helper through a support package. Readers can't tell which DI library types are involved. The factories should use the library's real, readable types and accessors, with behaviour unchanged.

Today invoke casts the receiver to i_2, holds it as h_2, and passes scopeBuilderA.b() to Injector.get along with the SensorView class. The result feeds a new SensorConfigViewModel on every call. A null receiver goes to Intrinsics.throwParameterIsNullException("$receiver"). These names map onto Kodein's binding receiver and its context accessor, so I type the receiver as NoArgBindingKodein, hold it as DKodeinAware, and call getDkodein(). The lookup stays the same: one SensorView resolved per call, and a fresh view model each time. I import Injector from app.di instead of app.di.support. For the null path I use Intrinsics.checkNotNullParameter(null, "$receiver"), which throws for a null value, so the trailing throw null stays unreachable.

Renaming only this factory would leave the others inconsistent. ChallengeLoaderFactory, ChallengeAdapterFactory, ChallengeDataFactory, the DAO providers and RobotDaoProvider get the same treatment. RobotDaoProvider also moves from a()/b_2 to Lambda, Function1 and invoke. The stale "Only an i_2" comment in ChallengeDataFactory probably needs a look too. A test should check that a binding receiver yields a SensorConfigViewModel built from the scope's SensorView, and that a null receiver throws naming "$receiver".